A few comments run past the project's line-length limit: the cutoff note on `autoDeleteAll` here, one in `WinNoDao_Impl`, and two in `Manage`. Some end with a dangling word. I want them rewrapped to fit the limit with their wording unchanged, so line-length checks pass and the comments read cleanly.

The comment above `autoDeleteAll` explains that `drwNoDate` in dd/mm/yyyy form is reordered into yyyymmdd and compared as text against `cutoffDate`. It also says that "?" sorts after digits and that a NULL date is never deleted. The content is correct, but the second comment line runs too wide and ends with a stray "A" that starts the next sentence. I only need to move the line breaks so each line fits within the margin. I could shorten or reword the text instead, but it already states the yyyymmdd requirement and the "?" and NULL cases precisely, so I leave every word as it is.

The `_sql` string and the `performBlocking` call stay exactly as they are, so behaviour does not change. The same kind of rewrap applies to the `getAllFromTo` comment in `WinNoDao_Impl` and to the `drawNumber` KDoc and separator comment in `Manage`. In the KDoc, a continuation line that began with "+ 100" could probably be read as a list item, so I break the line before "sy = 50*2 + 100" instead. No test is needed beyond confirming that it compiles and that any line-length lint passes.